In the new-chat screen, selecting members and then typing in the search box makes the checkmarks jump to different people. Selections are stored by the row's position in the currently filtered list, so a filtered view shows the wrong members as picked. The same thing happens when the member list is reloaded: old positions now point at whoever sits there in the new data. Selections should stay attached to the member actually chosen, through filtering and through a data refresh. A refresh should drop members who are no longer in the list.

Right now `selected_items` in `NewChatAdaptor` is keyed by the adapter position. That is the position in `listSearch`, the filtered view. `onBindViewHolder` and `toggleCheckedIcon` both look up `selected_items.get(position, false)`, and `toggleSelection` puts or deletes `pos` directly. The class comments even admit the flaw: keys are positions in `listSearch`, so a selection points at a different member once the filter changes. `upDateData` also keeps the selection array untouched while swapping both lists, so stale indices now refer to new rows.

My fix is to key selections by the index in the full `list`, which does not move when the filter changes. I'll add a small helper that maps an adapter position to `list.indexOf(listSearch.get(pos))`. Then I use it at all three places that read or write `selected_items`: the activated state in bind, the checked icon, and the toggle. `current_selected_idx` and `notifyItemChanged(pos)` stay as adapter positions, since they refer to visible rows.

I could key by chat id or by the member object instead. But the rest of the adapter, and probably callers reading selected items, expect integer keys in a `SparseBooleanArray`. Full-list indices keep that shape. Callers that turn keys back into members may need a look to make sure they index into `list`, not `listSearch`. `indexOf` relies on `equals`. If `Member` does not override it, identity is used, which works because `listSearch` holds the same instances filtered out of `list`. If two members compared equal, both rows would map to the first one's key; that is worth checking. The lookup is linear per bind, which is fine for a member list of this size.

For `upDateData`, I remap before swapping lists. For each selected key that is still in range of the old `list`, I take its `getChatId()`. I mark every index in the new list with the same non-null chat id, and drop everything else. Null chat ids and out-of-range keys simply fall away. Then I replace `selected_items` with the kept set. A test should select members, apply a filter, and check that the checked rows are the same members. It should toggle a row while filtered and check that the right full-list member flips. It should also call `upDateData` with a reordered list that is missing one selected member, and assert that the survivors follow their chat ids while the missing one is gone.